When a font download is cancelled, the row is reset but the picker still opens with that font, even if no font file exists on disk. The picker should only open with the font when its file is really there, so a cancelled download with nothing saved does not hand it a missing font.

In FontValidationJob, the cancel listener first posts to fontItemLiveData to reset the row (isDownloading set to null). It then always posts ResourceData.success(item) to fontDownloadLiveData, which opens the picker with the new font. Cancellation can happen before anything is written, and in that case the success post still goes out with a typefacePath that points at nothing.

The smallest fix is to guard the success post with File(item.font.typefacePath).exists() and keep the row reset unconditional, so the UI always leaves the downloading state. I also update the comment to state the new condition. I don't post an error instead, because what observers do with a failure on cancel would still need a look. The check is done when the listener runs, so a file that shows up later won't trigger the picker. File is probably already imported, but that needs checking. A test should cancel once with the file present and once with it absent. In both cases the row should reset, and fontDownloadLiveData should get a post only when the file is present.